In UserInfoActivity, the ImageView for the Sina Weibo binding indicator is held in a field whose name is truncated to userSinaWeiView. It sits right next to userSinaWeibo and bindSinaButton and is looked up by the layout id userSinaWeiboView. The mismatch makes the code harder to read and search, and invites mistakes when someone edits the binding-state logic. The field should carry the same full name as its layout id and its neighbours. Behaviour must stay exactly the same.

Today the activity declares an ImageView named userSinaWeiView and assigns it in the view-lookup block from R.id.userSinaWeiboView. It then toggles its selected state in three places. The failure path clears it alongside the gender icons and userWechatView. The sina binding branch sets it to true when the sina string is non-empty and false otherwise. The REFRESH_SINA_DATA case in the handler marks it selected after binding. Nothing is broken at runtime. The field name has simply lost "bo" and no longer matches the id it is bound to or the sibling userSinaWeibo text view. Searching for "userSinaWeiboView" finds only the lookup and misses every use.

The fix I want is a plain rename of the field to userSinaWeiboView so it lines up with the layout id. I could instead rename the layout id to match the field. That would touch XML and the generated R references for no gain, and the id is already the correct spelling. Converting this field to @Bind like userWechat is a separate refactor, and I'm not mixing it in. Every reference in the class has to move together: the declaration, the findViewById assignment, the failure branch, both arms of the sina check, and the handler case. The field is not public API, so it probably has no callers outside this activity, though I'll do a quick project search to confirm.

No logic, condition, or string changes, so the selected-state behaviour is identical. There is nothing new for a test to pin down beyond the class still compiling. If someone wants a check, it would be that the sina indicator still toggles selected on bind and refresh.